The `unnamed.*` binding imports at the top of the layout-to-binding mapping file are in a jumbled order, which makes the list hard to scan and invites noisy reorderings later. They should be sorted alphabetically, with no import added or dropped. This keeps the file tidy and consistent with the import cleanup elsewhere in the project.

The file imports a set of binding classes from `unnamed`, such as ActivityAboutUsBinding, AiStudioBinding, CropImageBinding, PlayerView2 and WidgetTutorialBinding. ActivityAboutUsBinding comes first, but after it the order is arbitrary: CropImageBinding, WidgetTutorialBinding and PlayerView2 come before AiStudioBinding, and ReportReasonItemBinding sits ahead of ReportContentBinding. Import order has no effect on behaviour, so the only problem is readability and churn from a standard organise-imports pass. I am sorting the block alphabetically by class name, so AiStudioBinding comes before AiStudioItemBinding and VideoResultErrorBinding and WidgetTutorialBinding end up last. The java.util imports above stay where they are.

The only thing to check is that the set of imports is exactly the same afterwards: sixteen classes, with none dropped and none duplicated. If one were dropped, a case in the layout mapping would stop compiling. In the same cleanup, another file's ImageAIPick and ImageAISelected imports move up next to the other com.jalnorex imports. A successful compile is the real test here, because there is no behaviour to pin down.